Two tests that wait for a RecyclerView to hold one entry, the filtered goods list and the received cooperation applications, do not wait for the actual data. The adapter's item count can include extra rows, so the wait may end early or never, and the tests become flaky or misleading. They should wait until exactly one real data entry is loaded.

Right now the waits poll list.getAdapter().getItemCount() == 1 and received.getAdapter().getItemCount() == 1 and then read item texts at position 0. These lists are probably backed by BaseQuickAdapter, whose getItemCount counts more than data rows: an empty view, headers, footers or a load-more row each add to it. So an empty list showing its empty view already reports one item, and the wait on "the goods from Beijing at that freight" can finish before the filtered result arrives. itemText at position 0 then reads the wrong view. Going the other way, one data row plus a load-more footer reports two, and the wait times out though the data is correct. The condition should be about the data, not the rows that are drawn.

I cast the adapter to BaseQuickAdapter<?, ?> and compare getData().size() with 1 in both places, in the filter test and for the received applications in ApplyCooperationActivity. Wildcards keep this short without naming the item or holder types, and the import is the only other change. I do not subtract a header count from getItemCount, because that depends on which extras each adapter enables. One caveat remains: position 0 has to be the data row, which holds as long as these adapters add no header. The tests should pin down that exactly one filtered item, Beijing at 2600.0, and one application are present before their text is read.